SettingsTest reaches into PlayerScreenTest for a helper that reads the service's current channel, so one test class depends on another. It also carries unused imports. The tests should get the playing channel from shared test infrastructure, and both classes should drop their dead imports.

Right now SettingsTest checks the stream quality by calling PlayerScreenTest.channelOf(service). That is a static helper in PlayerScreenTest which reads MusicService's private currentChannel field by reflection. Both tests extend AppHarness, so the helper belongs there. There it stops being something one test class borrows from another. I'm moving it into AppHarness under a clearer name, playingChannel, with the same reflection logic. I'm not duplicating it in each test, and I'm not adding a getter to MusicService, because that would change production code just for the tests.

In SettingsTest this means swapping the call and dropping imports that are no longer used: shadowOf, Looper and StreamChannel. PlayerScreenTest loses its copy of the helper and its unused imports. Its own assertion then calls the inherited method. AppHarness gains the StreamChannel and SongsPlaylist imports. The test assertions keep checking the same values.